The opinion detail screen locates its navigation controller through the opaque helper `d_2.a(this)`, so the back and close paths are hard to read. They should use the descriptive fragment extension the codebase already relies on elsewhere. Behaviour must stay identical.

OpinionDetailFragment leaves the screen in two places. The first is the back handler, which only falls through when `webViewLayout.onBackPressed()` does not consume the press. The second is `selectedMenuItem`, when `R.id.menu_action_close` is chosen. Both get the controller with `d_2.a(this)` and call `o()` on it. The name `d_2` says nothing about what it returns, and sibling fragments such as RouteOpinionWebViewFragment, HelpTopFragment, LiveCameraAreaFragment and RouteSearchTopFragment use the same pattern. I plan to move all of them over at once.

I'll call `findNavController()` from `app.util3` directly on the fragment and keep the `.o()` pop call as it is. This keeps the change a pure lookup substitution, with no change to what gets popped or when. I'm not wrapping the pop in a new helper, because that would widen the scope. The `d_2` import can go once both uses are replaced. I still need to check that `app.util3.findNavController` resolves to the same host controller that `d_2.a` returned. A test should confirm two things: back pops only when the web view has no history left, and the close item pops the destination.